New UI tests for the home screen and for the cut library and style detail screens need reliable shared helpers in the base test class. Right now these tests time out or never see the server's replies show up on screen once more than one test runs in the same JVM. The tests also have no clean way to find the card's button and the icon-only menu buttons, which have neither a text nor a description.

Today `waitUntil` idles the Robolectric main looper, advances the Compose main clock by 50 ms and checks the condition. It gives up after 4 seconds. State that the server's replies write into Compose snapshots only reaches the composition once apply notifications go out. In the first test something happens to send them. In later tests in the same JVM nothing sends them soon enough, so the UI never updates and the wait times out. I will call `Snapshot.sendApplyNotifications()` on each pass of the loop, after the looper idles and before the clock advances. That forces those writes through without depending on whatever else is running. I will also raise the deadline to 15 seconds, because the new flows run several network round trips. Retrying whole tests, or putting sleeps in each test, would only hide the cause.

For finding nodes, the card opens through a button with no label, and the comment send and delete controls are icons. Matching on an empty content description works for the heart, but not for buttons that have none at all. So I will add a shared `unlabelledButton` matcher. It matches nodes that have an OnClick action, have null or empty Text, and have no ContentDescription. It excludes editable text, because a text field also carries a click action and has no Text of its own, and it must not match.

The tests should show that, after the first test, a search narrows the library and the favourite label flips. They should also show that a comment's send button is the only unlabelled button once text is typed.